Destinations such as the outlet screen register themselves through the AppScaffold2 helper instead of the standard Navigation Compose API. We want every destination registered directly with the standard composable builder, so route registration is uniform, clear and no longer tied to this wrapper.

Right now OutletDestination.render passes the NavGraphBuilder and kind.path to AppScaffold2.composable, along with a lambda that shows OutletScreen(context). Other destinations call the same wrapper under several names: composable, composableScreen, addDestination, addScreen, ScreenScaffold, Scaffold and show2. Some of those calls also pass a null and a 126. The real work is just adding a composable route, so the indirection only hides what happens and lets naming drift from file to file.

In this file the fix is to call builder.composable(kind.path) from androidx.navigation.compose directly and swap the AppScaffold2 import for that one. The route path and the content lambda stay as they are. I am probably better off not tidying the wrapper up, since the goal is one standard call everywhere. Each sibling destination needs the same switch. Whether AppScaffold2 still has other users needs a look before it goes. A test should confirm the outlet route, with its outlet_id argument, still resolves to OutletScreen.